In the login screen, the field holding the dialog helper is called `presenter`. That name suggests a presenter in the MVP sense, but the object only logs network errors and shows toasts, warning dialogs and the forgot-password dialog. Anyone reading the error callbacks is led to look for presentation logic that does not exist. I want the field renamed so that its name says what it actually is, with no change in how the login screen behaves. This is meant to make the code easier to read and to lower the chance that someone misreads the structure.

The login activity keeps a package-private field of type `DialogHelper` named `presenter`. It is created in `onCreate` with the activity passed in. After that, the network callbacks call it. The password-reset request uses it to log errors, to open the forgot-password dialog on the success response, and to show toasts for the "error" reply or any other reply. The fetch that returns a JSON array uses it to log errors, show a no-internet warning, and show a toast on a parse failure. The login request uses it to log failures and to show a warning for any response its switch does not handle. None of these calls make presentation decisions. Each one is a thin UI side effect.

The trouble is only the name. `presenter` points to a presenter layer that a reader would expect to hold the screen's logic, and this class has none. Someone changing the login flow could look for a presenter class, or think logic should move into one. The type name `DialogHelper` already describes the role well, so the field should agree with it. I'll call it `helper`.

I could go further. I could rename the class, or actually split logic out into a real presenter. Renaming the class would touch every other user of it and gains nothing, because its name is already accurate. A real presenter is a redesign, and that is not what this task is about. A field rename is the smallest step that fixes the confusion. Its risk is close to zero, because it changes no types, no signatures and no call targets.

The edge cases are about catching every reference. Most of the uses sit inside anonymous listener classes, such as the `JSONArrayRequestListener` and the string-response listeners. There the field is reached through the enclosing instance, so I need to update all of those bodies, not only the top-level methods. The declaration and the assignment in `onCreate` must change together. Otherwise the project does not compile, because one of them would name a field that no longer exists. I'll also keep the field's visibility as it is. Only the name should change.

The field is package-private, so another class in the same package could in principle read `presenter` directly. I still need to search the project for such references before I rename it. The search should cover test code as well. I'll use a search that respects identifier boundaries, so that unrelated words containing "presenter" are left alone. Beyond this class, I don't expect anything else to need updating, but that search is what confirms it. The string resources, the escaped message literals and the response comparisons all stay exactly as they are.

As for verification, the main check is that the project compiles cleanly, since a missed reference would break the build. On behaviour, a quick run through the flows that use the helper should show the same results as before. A failed password reset should still show the no-internet snackbar and log the error. A successful reset should still open the forgot-password dialog. An unexpected login response should still show the warning dialog. If there is an instrumented test for the login screen, it should pass without any edits. That shows the rename changed readability and nothing else.